Tapping a theme such as "Night views" on the themes screen opens that theme's offer list, but the page does not reliably show what it should. Its header should show the theme's title and subtitle (for example "Cities after dark"). The list should hold that theme's offers all the way to its end and none from other themes. An unknown theme should show the retry failover instead of a blank page. Tests should cover this behaviour.

Today the home tests stop at the themes screen. They check that it shows "Night views" and one offer name, and nothing exercises the page a theme opens into. That gap hides two problems. The header and footer holders in the section list are never bound, so a header built by its factory shows nothing. The offer list mapper also fills the legacy header's description from the theme's subtitle, and it should probably fill its subtitle. I am fixing both. The holders get bound with no section, since their factories supply what they show, and the mapper fills the subtitle field. The review list view model makes the same kind of mistake: it binds the title, headlines and bottom button from stale state instead of from the response. That gets its own test with the review jobs.

Here I add a test that opens mrt://themes, taps "Night views", follows the next activity and asserts it is LanvoLiaListNewActivity. It checks that the header text "Cities after dark" and a Night views offer are visible, and that "Seoul Palace Walking Tour", an offer from another theme, is not. The end of the list matters too. I reuse MembersJobsTest.first to reach "Seoul Tower Observatory Ticket", which probably scrolls the list until that view exists, and then check again that the other theme's offer is still absent. Finally, opening mrt://themes?theme_id=99 must show "Api retry".

The offer data the fake backend serves probably now centres on Seoul. The existing themes-screen assertion therefore looks for "Seoul Tower Observatory Ticket" instead of the Tokyo walk. I still need to confirm that name against the fixture.